The image-edit screen's bitmap load callback is anonymous, so code that holds only the callback cannot tell which screen it will update. The callback should expose that screen directly, so it can be routed or checked without guessing. The preview list's orientation call is also unreadable and should use the normal, readable layout-manager API.

Today `bitmapLoadCallback` is a final field holding an anonymous `BitmapSubscriber`. Its `onBitmap` saves the edits on the image currently on screen before showing the newly selected one. The only link back to the activity is the implicit outer reference, which callers cannot reach. I want the screen to be readable from the callback itself. The simplest route is an abstract inner subclass of `BitmapSubscriber` with a public final field set to `DiscussPostQuestionEditImage.this`. I prefer this over a constructor parameter or a separate top-level class because the inner class already captures the activity, and the anonymous body keeps supplying `onBitmap` unchanged. The field's declared type narrows to the subclass. Places that treat it as a plain `BitmapSubscriber` should still work, but I'll check them.

The reference is captured while the activity's fields are being initialised, before `onCreate`. That is fine because it is only a reference. While I'm in this file, I'll replace `K1(RecyclerView.HORIZONTAL)` on the preview list's `LinearLayoutManager` with `setOrientation`, matching the other screens. A test should assert that the callback's owner is the activity instance and that the preview list lays out horizontally.